The full-screen class video has no test coverage beyond checking that the player fragment is attached. Members rely on the transport controls: once playback starts the controls hide, a tap on the picture should bring them back, and the Forward and Rewind buttons should jump the video by 15 seconds each way. None of that is checked today, so a regression in control visibility or seek distance would go unnoticed. The landing journey test should carry on into the full-screen player and confirm this behaviour end to end.

Today the landing journey test opens the video details, builds VirtualClassesFullScreenVideoActivity from the next started intent, and stops after asserting that a fragment tagged TortevoVideoPlayerFragment.FRAGMENT_TAG exists. Nothing checks that the player actually plays or that its controls work. I want to extend that same test rather than write a new one, because the full-screen activity is only reached through this chain of screens, and rebuilding that chain elsewhere would duplicate the setup.

I'll look up the PlayerView by its id in the base module and wait with HostDevice.waitFor until getPlayer().isPlaying() is true, since playback starts asynchronously. While playing, the controls should be hidden, so finding "Forward" in the decor view should give null. Then I tap the PlayerView through MemberDashboard.tap, which is what the video player tests now use in place of performClick. It probably dispatches a real touch, and that matters here because the controls appear on a touch on the surface, not on a click listener. After that I record the position, tap Forward, and compare. Playback keeps moving between reads, so I round the difference in seconds rather than compare milliseconds exactly. Then I expect +15 for Forward and -15 for Rewind, measured from the position after Forward.

One edge case is Rewind near the start of the video. It would clamp at zero and fail the -15 check. Because Forward runs first, the position is at least 15 seconds in, so Rewind should have room. I need assertNull and the exoplayer PlayerView import. The find and tap helpers on MemberDashboard still need a look to confirm that find matches on content descriptions and returns null when nothing is visible.